The vehicle document basis requisites screen's date-picker slot is still built from the general DatePickerSlotConfig object. It should be built from a singleton that belongs to that screen. The serial name must not change: stored slot state is decoded by that name, and a different name would make previously saved data unreadable.

In ConfigSupplier, case 5 builds an ObjectSerializer. Its serial name ends in DefaultVehicleDocumentBasisRequisitesComponent.SlotConfig.DatePicker, but the instance it hands over is DatePickerSlotConfig.INSTANCE. That instance name reads as generic, not as this screen's slot. The waybill serializer is getting the same treatment: SignatureSelection becomes SignatureSelectionSlotConfig, and the serial name string is left alone. Here I switch the instance to a dedicated DocumentBasisDatePickerSlot singleton and keep the string exactly as it is. The comment in the case just above case 5 warns that the serial name is what stored data is encoded under, so renaming the string would be the wrong fix.

I also need to find every other reference to DatePickerSlotConfig in the requisites component. The sealed serializer for its SlotConfig is the most likely one, since its subtype list and subserializers have to point at the same object this supplier returns. Otherwise decoding yields an instance that fails equality against the one the component expects.

A test should encode the slot and decode it again, checking both the serial name and that the decoded value is the same singleton instance.